The door lock screens wrap every findViewById call in an explicit cast, such as (XTitleBar) or (RelativeLayout). Since findViewById is now generic, these casts are redundant noise and show up as lint warnings. Remove them across the door lock activities and fragments without changing behavior.

In DoorLockMsgPreActivity.initViews, the title bar and the three RelativeLayout rows (dl_notify, dl_alarm, dl_dev_mess) are each fetched with a cast in front of findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The view types and IDs stay the same. The only difference is that a type mismatch would now surface as a ClassCastException at the assignment rather than at the cast, which is the same runtime outcome. The click listener wiring and the onStatusChanged handling keyed on these IDs are untouched.

I apply the same mechanical cleanup to the sibling door lock screens so the style is consistent. That covers the message list, the contacts power fragment and activity, the advanced settings, push manager and statistics screens, and the rootView.findViewById calls in fragments. There is no behavior to test beyond the screens still inflating and responding to clicks as before.